When a task in the statistics list has no issue state, its row shows only the name, but the counter fields can keep numbers from whichever task used that row before. Rows without an issue state should show empty counters, not another task's figures.

Right now convert always binds tv_task_name, but it writes the five counters (wait appoint, wait repair, wait audit, pass audit, record) only when getIssueState() is non-null. The comment even says the counters are "left untouched" otherwise. Because BaseQuickAdapter reuses view holders, an untouched TextView keeps whatever an earlier item put there. So a task without issue state shows someone else's counts, and which counts appear depends on scroll order.

I'll add an else branch that sets each of the five counters to an empty string, and update the comment to match. Setting "0" is the obvious alternative, but that would claim there are zero issues when the data is really missing. Blank is more honest. The other adapter with the same class name has the same null branch and also needs fixing; there the outer containers get hidden as well. A test should bind a holder with a populated state, rebind it with a null-state item, and check that the name updates and all five counters are empty.